The address tests cover only adding an address from the address list. The order form's address bar has no test, and neither does the map screen reached from the address form. The test server now seeds the signed-in user with two addresses, so the existing counts in the add-address test are out of date. I want the tests to match that seed. They should also show that picking an address on the cart's order form changes the address the form uses, and that the map screen opens but will not confirm when no place is chosen.

At present the add-address test opens the address list, checks that the adapter holds one address, fills in the form and saves it, then expects two. The mine-tab test now expects two addresses at the start, with the second one's id 3002, so the seed probably changed. Both counts move up by one: two before the new address is saved and three after. The class comment needs the same fix, saying the new address comes after the user's two.

The order form is the first thing to cover. CheckoutTest already has the steps I need: sign in against the server, then reach the cart's order form. On that form, binding58.changeTextSizeViewFifth should show the default address, "农科路88号". A click on linearLayoutEleventh should open an AddressSelectedDialog whose recycler_view_address lists both addresses. Clicking the second row's button should put "种子站仓库" into the same text view and close the dialog. The dismissal may still be in flight when the test checks, so I accept either isRemoving() or !isAdded() rather than insisting on one state.

To reach the row I take the ViewDataBinding from the view holder's item view with DataBindingUtil.getBinding, cast it to RvAddressBinding and click its field b. The name b is unclear, but it is the control the row exposes for selecting. findViewHolderForAdapterPosition(1) only returns a holder if that row is laid out. The class config already uses the w360dp-h6000dp qualifier, which gives a very tall screen, so both rows should be bound.

The map screen is the second thing to cover. AddressEditActivity's binding80.l is the location button, and it probably checks location permissions first. So I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application before opening the list. The map's nearby places come from AMap's web services, which the test cannot reach. I won't fake those results. Instead I assert what the app does when nothing comes back: the adapter is empty, tvConfirm shows the toast "请选择收货地址", and the activity does not finish. That covers the refusal path without any network stub outside our own server.

For the waiting, next-activity, dialog-lookup and toast steps I use the MineFragmentTest helpers instead of adding private ones here. They are settle, next, shown and toast, and the exchange-center and assets tests already rely on them. The existing test can keep AppStart.settle and AppStart.next. I still need to check that MineFragmentTest.settle drains the HTTP client's work as well as the main looper, because the dialog's list and the reload after picking both depend on server replies.

The tests should pin down several things. The seeded list count should be asserted before and after saving. The order form's default address text should be checked first, then the text after picking, which shows the choice changed what the form uses. The dialog should be gone after the pick. On the map screen, the empty list, the exact toast and the screen staying open together define the refusal. Each test starts its own ShopApiServer and stops it at the end, so the seed stays the same from test to test.